The HTML-scraping video parsers fetch and query pages through classes and methods with opaque single-letter names. Nobody can tell from the names what a call like `a(url)`, `g0("video")` or `e("src")` does. Each parser also repeats its own page-fetch logic. The parsers should read clearly as "fetch the page, find the video tag, read its src", using a readable HTML library. They must report the same outcomes as today.

Today `ParseHelper` pulls the first URL out of the text with a regex. It hands that URL to `a_2.a`, which returns an `h` document or null. It calls `g0("video")` to get a `c_2` element and reads `e("src")` from it. A null document reports HTML_CONTENT_NULL, a missing tag reports VIDEO_TAG_NULL, and an empty src returns false without any callback. `AwemeVideoParser` repeats the same three calls. I'm moving both onto jsoup's public API: `Document`, `Element`, `selectFirst` and `attr`. Those say plainly what they do and match the usage: fetch by URL, take the first matching element, read an attribute. The likely jsoup dependency needs checking in the build config.

Fetching is the one place with a behaviour question. `Jsoup.connect(url).get()` throws on network or HTTP errors rather than returning null, so I'll put a single public static `fetchDocument` in `ParseHelper`. It catches exceptions and returns null, which keeps the existing HTML_CONTENT_NULL path working, and `AwemeVideoParser` calls it instead of its own fetch. I'll leave the null checks and error codes unchanged. `attr` returns an empty string for a missing src, which the `TextUtils.isEmpty` check already treats as a silent false. Other parsers that likely use the same opaque calls need a look. Tests should pin down three things: an unreachable URL yields HTML_CONTENT_NULL, a page without a video tag yields VIDEO_TAG_NULL, and a video tag with no src returns false with no callback.